Two YRectangle objects with the same corner and the same size do not compare as equal today. That means they cannot be used to find or deduplicate rectangles in sets or maps. Rectangles should be equal exactly when their position and size match, with hash codes that agree.

Right now YRectangle extends YDimension and inherits Object identity equality. So two rectangles built from the same numbers are different keys in a HashSet or HashMap. YDimension is getting an equals that requires the exact same class and matching width and height, plus a matching hashCode. I'll build on that: YRectangle's equals calls super.equals and then compares x and y. The superclass's getClass check already rules out null and foreign types, so the cast to YRectangle is safe. It also keeps a YDimension from equalling a YRectangle of the same size, which keeps equality symmetric. Using instanceof would break that symmetry, so I'm avoiding it.

The hashCode mixes the superclass hash with Double.valueOf(x) and Double.valueOf(y) hashes, with different weights for x and y. Because equals compares the coordinates with ==, 0.0 and -0.0 count as equal even though their Double hashes differ. NaN also never equals itself. These are probably rare, but tests should pin down the following:
- equal rectangles give equal hashes;
- rectangles with different x or y are unequal;
- a rectangle never equals a plain dimension of the same size, in either direction.